The publish-comment callback still maps its result through the old social-monitor comment mapper, the old StreamPermission enum and the old generated accessor chain. The rest of the app now uses the new GraphQL fragments and the shared model types. Publishing a comment should map the returned comment the same way every other screen does, so the comment feed stays consistent.

PublishCommentCallback reads the mutation response through call-style accessors: comment(), publish(), fragments(), commentField(). It maps the fragment with the old app.social.monitor.mapper.toCommentFeedModel. Ownership comes from streamFeedModel.permissions containing StreamPermission.OWN. The stream model now carries mediaTypes of RevenueType, and the shared comment mapper lives in app.extensions as toComments. UpdateCommentCallback is already being moved onto these, so this callback would otherwise be left on the removed API.

I'll keep the local names by aliasing the imports: toComments as toCommentFeedModel, and RevenueType as StreamPermission. That keeps the call site's shape, and unlike a full rename it does not touch the rest of the file. The response path becomes publisher, comment, fragments, fragmentComment, all as properties. The arguments stay the same: false for isReply, the OWN check, a null ticket, and the stream id as referenceId. The safe calls still leave comment null when any link is missing. A test should cover that case, and check that a stream whose mediaTypes hold OWN yields an own comment.